The launcher-icon and wallpaper-bitmap code in the live wallpaper service is hard to follow. Local names are terse or misleading. There is a single-letter bitmap, a lowercase packagenames list, a pkgAppsList that really holds launcher activities, and a res variable that is actually an ActivityInfo. A PackageManager is also held in a local, while the loop calls getPackageManager() again anyway. Please tidy these names so the code says what it handles, in line with normal Java camelCase. This is purely a readability cleanup: which icons are collected, the limit of 20, the bitmap format and the wallpaper setup must all behave exactly as today.

Right now drawableToBitmap creates an ARGB_4444 bitmap named b, draws the drawable into it and returns it. onCreateApplication puts getPackageManager() into a local mgr and uses it to query launcher activities into pkgAppsList. It then loops over those results. For each one it takes the ActivityInfo under the name res, loads its icon through a fresh getPackageManager() call, adds the bitmap to icons and the package name to packagenames, and stops after 20 entries. Both lists then go to Box2dApplication together with the current wallpaper bitmap.

Nothing is broken. The problem is that the names hide intent. "res" suggests a resource, "pkgAppsList" suggests packages rather than activities, and "packagenames" breaks camelCase. The comment about index alignment refers to these names too, so it has to follow the rename to packageNames or it goes stale. Keeping mgr for one use while the loop calls getPackageManager() anyway is inconsistent. I'll inline the query call and drop the local. That also leaves the PackageManager import unused, so it goes.

I considered the opposite direction: keep the local and pass it into loadIcon as well. That also removes the inconsistency. But it is a small behavioural-looking edit inside the loop, and the aim here is to touch naming only. Inlining keeps every call that actually runs the same as today. Renaming to launcherActivities, activityInfo, packageNames and bitmap stays purely local; none of these are fields or parameters seen from outside. The constructor call to Box2dApplication just takes the renamed variable, and the argument order is unchanged.

There are no new edge cases. The counter still breaks at 20, and icons and packageNames still grow in step. The ARGB_4444 config and the surrounding comment about positive intrinsic sizes stay as they are. Elsewhere I'm also renaming a caught Throwable from ignore to e in the application class, since it is printed and not ignored. A test, if any, should check that onCreateApplication still hands Box2dApplication at most 20 icons with matching package names in the same order, and that drawableToBitmap still returns an ARGB_4444 bitmap of the drawable's size.